When an indoor run's app is ended by the phone mid-run, the run's service starts again and resumes from its last save, and the reopened run screen shows the run. It should show the run with its saved distance and calories straight away, before the next step arrives, not only after the run moves on. The record saved at the end must still keep the run's original start time.

When the run screen opens, it reads the temporarily saved run from sportSave.txt in the documents "sport" directory, if temporary saving is on. Its comment still says that file is uploaded, not shown. The point parser treats each comma-separated entry as a "lat|lng" pair and takes latitude from parts[0] and longitude from parts[1]. The saved entries are "time|altitude|lat|lng", though, so it reads the time as latitude and the altitude as longitude. The points it gets are wrong, or are skipped if a value is exactly 0. I read latitude and longitude from parts[2] and parts[3], in both the comma branch and the single-point branch. I keep the exact-zero skip, so indoor points without real coordinates probably still drop out. An entry with fewer than four parts now throws ArrayIndexOutOfBounds instead of one with fewer than two, so I update that comment and the one on the format.

The existing test only checks that the final record keeps the start time, so it passes whatever the reopened screen shows. I add checks to it. After the timer reaches 00:00:06, so that at least one five-second save has happened, I capture the distance and calorie texts. After restartSticky, launchApp and startServices, and before step(sensors, 1031), I wait up to five seconds for sport_distance to match the captured value, then assert sport_calorie matches.